The feedback preference handler is hard to read. It keeps the preferences fragment in a field named `p` and then copies it into an extra local typed as a plain Fragment, named `lookout`. The method ends up using two names for the same object, and neither name says what it holds. The readability cleanup elsewhere in the app renames fields and locals to say what they are, and this handler should get the same treatment. It must keep its behaviour exactly: same email intent, same Gmail preference, same activity finish.

Right now FeedbackClickListener takes a PreferencesFragment in its constructor and stores it in a public final field called `p`. In onPreferenceClick it assigns that field to a local `Fragment lookout`. It then uses `lookout` to build the subject from the app_name and app_version strings, get the PackageManager, and start the send intent. At the end it uses `this.p` to finish the activity. These are the same object under two unhelpful names, and the upcast to Fragment adds nothing, because every call made on it is already available on PreferencesFragment.

I'll rename the field and constructor parameter to `fragment` and drop the `lookout` local, so every use goes through the one field. Once nothing refers to Fragment by name, the androidx Fragment import is unused and goes too. I'm not changing the order of the calls: the intent is still built the same way, Gmail is still preferred when a matching activity is found, startActivity still comes before getActivity().finish(), and the existing comments stay. The null risk from getActivity() is untouched, because restructuring that would be a behaviour change, not a rename.

The field is public, so any code outside this class that reads `p` will stop compiling. I still need to search the project for such uses, and probably find only the constructor call from PreferencesFragment, which is unaffected. For testing, it's enough that the app compiles and that tapping the feedback preference still opens a mail composer with the same subject and then closes the activity.